The test host only lets tests send one kind of request straight to the LAN server as if it came from a given source address: the pairing call. Tests now need to hand the server other POST requests the same way, with any path and body, and from any source address, including one off the TV's subnet. That way they can check how the server treats such calls without going over real HTTP. Existing tests that pair must keep working unchanged. The test helper should also give direct access to the app as an Application.

Today Host.pair builds a proxy IHTTPSession by hand. It answers getRemoteIpAddress with the given source, getUri with the fixed "/lan/pair", getMethod with POST, getHeaders with a content-length, and getInputStream with the bytes of a JSON body holding the pairing token. It passes that session to LanServer.current!!.serve and returns the response JSON with the status folded in. This is the only way a test can control the remote address, because Host.call goes over HTTP from the test's own address. The new LAN tests probably want to send other endpoints from a chosen source too, so the path and the body need to be parameters, not fixed values.

I'll split the helper in two. A general serve(uri, body, from) builds the same proxy session from whatever URI and raw body string it gets, keeping POST, the content-length header and the default source 192.168.31.77. Then pair becomes a one-line wrapper that calls serve with "/lan/pair" and the token JSON. Its signature and default source stay the same, so existing callers don't move. I take the body as a raw String, not a JSONObject, so a test can send any body, including malformed JSON, if it needs to. The content-length is still computed from the byte array, so multibyte text is counted correctly.

While I'm here, I'll type app as Application instead of Context. RuntimeEnvironment.getApplication() already returns one, and deliver's default argument can then use shadowOf(app) rather than calling RuntimeEnvironment again. That needs the android.app.Application import. The new tests should pin down that pairing from the subnet still succeeds through the wrapper. They should also check that a request served through the new helper from a chosen source gets the status and body the server is meant to return.